The login activity and a couple of nearby helpers have built up lint and IDE warnings: locals that are assigned but never read, fully qualified class names where a simple name works, a boxed Boolean where a primitive fits, a redundant cast, and a doubly negated null check. None of these changes behaviour today, but they clutter the code and bury real warnings. I want these spots tidied so the code reads plainly and the warning list is quieter, with login, real-name authentication, fragment switching and the announcement dialog all behaving exactly as before.

In the login activity's setup, `getIntent().getExtras()` is read into a local `b` that nothing uses afterwards. In the error branch of the game-user binding callback, `parseErrorMsg(jsonResult, "Bind GameuserId Fail!")` produces an `errorMsg` that is never read either. Both can go. The bundle read has no side effect worth keeping. For `parseErrorMsg` I still need to check what it does: if it only builds a string, dropping the call is harmless, but if it logs or stores state I should keep that effect some other way.

The three static helpers `goBindFragment`, `goAuthenticationNoticeFragment` and `goRealNameFragment` each declare a `Fragment fragment`, copy the concrete fragment into it, and pass that copy to `fragmentTransaction.replace`. The copy adds nothing, because `replace` takes a Fragment and the concrete instances already are Fragments. I'll pass `bindFragment`, `authenticationNoticeFragment` and `realNameFragment` directly. The listener, main handler, `currentFragment` and `mServiceProxy.setCurFragment` calls stay as they are. After this, the `Fragment` import may no longer be used anywhere in the file, so I'll check that and remove it if so.

`login` and `realNameAuthentication` build their intents with `com.bravitor.user.activity.LoginSDKActivity.class` written out in full, while the code is inside that same class. Plain `LoginSDKActivity.class` names the same type, so the intent target doesn't change. In `needBindingPhoneFragment`, `SharedPreferencesUtil.getBooleanValue` is stored in a `Boolean` and then tested in an `if`. A primitive `boolean` avoids needless boxing, and it also removes any chance of an unboxing NPE, assuming the method returns a primitive or never null, which I should confirm.

`createAlertDialog` spells out `android.app.AlertDialog` for both the builder and the dialog. I want the simple name, but that is only correct if the name `AlertDialog` resolves to `android.app.AlertDialog` in this file. If there is an import of a different AlertDialog, for example an appcompat one, the short name would quietly switch dialog classes and possibly themes. So I need to check the imports, add `android.app.AlertDialog` if it is missing, and make sure nothing else in the file relies on another AlertDialog.

The companion cleanups follow the same idea. In `HttpUrlConnectionUtil`, the `(String)` cast on `ObjectUtil.first(responseHeaders.get(null))` is probably redundant if `first` is generic over the list element type. I should confirm the signature so the code compiles without the cast. In `YdConfigUtil`, `!ObjectUtil.isNotNull(k)` becomes `ObjectUtil.isNull(k)`. That is only equivalent if `isNull` is the exact complement of `isNotNull`, so I'll read both before relying on it. The comment there says null keys are skipped, and that behaviour has to remain.

There is no new behaviour here for tests to cover, so the goal is to show nothing moved. The build should compile cleanly with no new unused-import warnings. A smoke run should show that `login` and `realNameAuthentication` still start this activity in landscape, and that each `go*Fragment` helper still replaces `yd_activity_login_content` and updates `currentFragment`. `createAlertDialog` should still show the announcement layout with a working close button. For the config loader, a unit test that feeds a map with a null key and a key like " A " with value " b " should confirm the null entry is skipped and the other is stored trimmed as "A" -> "b".